Our custom model views, including the recipe editor's ingredient group view, rely on the generated binding's static bind helper to find their children when they inflate. Each view should find its required children itself and build its binding directly. A broken layout must still fail at inflation, naming the first missing child.

Right now EditorRecipeIngredientGroupView's onFinishInflate just calls ModelEditorRecipeIngredientGroupBinding.bind(this). I want the lookup to live in the view. Three children are required: btn_delete as IconTextView, edit_text_ingredient_group as TextInputEditText, and layout_text_input_ingredient_group as TextInputLayout. I find each with ViewBindings.findChildViewById and pass all three plus this to the binding's constructor. That constructor is private today, so it has to become public. The same conversion is going into the other model views.

I nest the null checks and move a single id variable forward only after the previous lookup succeeds. That way, whichever lookup fails, id still names the first missing child. The error stays a NullPointerException with the text "Missing required view with ID: " followed by resources.getResourceName(id). A flat series of checks would work too, but it repeats the throw for each child, and the nested form keeps the first-missing behaviour in one place. The `as Type?` casts still throw a ClassCastException if a child has the wrong type. ViewBindings, IconTextView, TextInputEditText and TextInputLayout probably need imports here, which I still need to check. A test should confirm that a complete layout gives a binding whose fields are the actual children. It should also confirm that removing edit_text_ingredient_group, while btn_delete stays, raises the exception naming edit_text_ingredient_group and not the later layout id.